When someone signs in with their email, the app decides between the single sign-on page and the password field by checking a global SSO setting. Nothing in the email step ever refreshes that setting from the client's configuration. A client set up for direct single sign-on still gets the password field, unless some earlier step happened to turn the setting on. The email step should look up the client's sign-in path and follow it. It should open that client's SSO page when the client has direct sign-on, and otherwise show the password field.

Today, once validateEmail completes, EmailLoginActivity marks the user as existing and then branches on UtilClass.ISSSOENABLED. If the flag is on, it starts SSOAuthenticationActivity with COMINGFROM set to "EMAIL" and finishes. Otherwise it stores userId and loginType from the parser, disables the email field, and shows ll_password. The flag is only whatever global state already exists, so the branch never reflects the client the email belongs to. The old test even had to set ISSSOENABLED by hand to reach the SSO page.

The login-type lookup already exists in e2mLogin, and that code does the right work. It clears the ClientData, SSODetail and ExceptionEmail tables and stores the new lists. Then it reads the first client row, and a DirectURL of "true" switches SSO on with that client's SSO URL, or the default URL when there is one. I'm moving that block into UtilClass.applyLoginType, so both callers share one copy instead of a second pasted one. It also resets ISSSOENABLED along with ISSSODIRECT, so a client without direct sign-on falls back to the password field. After validation I run LoginTypeTask. I apply the result only when it is a ParseLoginType, and then call choosePath with the validated parser, which has to become final for the inner callback. A failed lookup therefore leaves the flags as they were, and the path still gets chosen. The old branch becomes its own method so it runs only after the lookup returns.

The test has to cover both paths. With no client stored, the password row shows and no activity starts. With a client whose DirectURL is "true" and whose SSO details exist, the SSO activity opens and loads that client's URL, and clientId becomes "1". The token return then still leads on to the event list.